Several composable content builders no longer agree with the composer about the type that holds the current composition locals. The nearby search bar content stores that value as a `LocalsMap` in four places, and another utility class stores it as a `LocalValueMap`, so two names are in use for the same thing. Every call site that reads the current locals should use the single type the composer now returns. The goal is to get the code compiling and consistent again without changing how any row, box or column node is built.

In `NearbySearchBarContent`, each layout node follows the same steps. It computes a measure policy and takes a key hash from `composerState.compoundKeyHash`. It reads `composerState.currentLocals()` into a local, materializes the modifier, and then starts a reusable node. The outer row, the search box, the inner row and the text column all do this, and each stores the locals in a variable typed `LocalsMap`. The sibling class `ComposeUtils3` does the same thing through `getCurrentCompositionLocalMap()` but types the variable `LocalValueMap`. The composer's accessor probably now returns one shared slot type instead of either of those, so these declarations no longer match.

I could leave the declared types alone and cast, or add a small adapter that wraps the new value in the old map type. Both would hide the mismatch and add a conversion at every node for no benefit. The value only passes from the composer into the node it is building, so the simplest honest fix is to declare each variable with the type the accessor returns. That is the composer slot type, and I will use it in both classes. The build order stays exactly as it is: start, create or reuse, then set the measure policy, local map, key hash and modifier. The comments describing that order stay valid.

Before I change anything, I still need to check where these variables are consumed further down each block. That is probably a setter that applies the local map to the newly created or reused node. It has to accept the new type, or the change only moves the compile error. I also need to search the rest of the project for other `LocalsMap` or `LocalValueMap` declarations fed from these accessors, because any I miss will break the same way.

There is nothing behavioural to cover beyond a clean compile. A useful test composes the search bar and checks that the row, box, inner row and column nodes still exist with their expected modifiers. It should also check that each node receives the composition locals in effect at that point in the tree. A test like that would catch any slot mix-up that the type change could hide.